The StudyKind6 screen's letter-tap callback refers to the letter bean's selected flag as `checked` and to the answer text view through a binding field called `l`. The bean now names that flag `isChecked`, and the answer view is now reached as `tvAnswer`. Other screens, such as the answer watchers and the list rows, already use the readable names. Until this callback is updated to match, the module will not build. The screen must behave exactly as before: a tapped letter is marked selected once and its letter is added to the end of the answer.

Today the callback looks up the item at `position` through `StudyKind6Activity.getTextAdapter(activity).getItem(i)`. If that `MyLetterBean` is already flagged, it returns. If not, it sets the flag, calls `notifyItemChanged(i)`, reads the current text of the answer view and writes that text back with the item's `getLetter()` added to the end, using `StrUtil.newBuilder`. Both the `z` branch and the other branch do this same sequence, and each one reads `.checked` and the binding's `l` field.

The problem is only the names. Elsewhere the bean field is read as `isChecked`: the row provider colours letter and problem cells by `bean.isChecked`, and `ResetItemRunnable` clears `isChecked` on StudyKind5's items. The sibling watchers now use names such as `etAnswer` and `edtInput` in place of one-letter binding fields. The StudyKind6 binding's answer view should therefore be `tvAnswer`. I will rename every use in place. I will not add a getter or a helper, because the other callers write the field directly and I want this file to read the same way they do.

I must not change behaviour. The early return on an item that is already selected has to stay in both branches. Without it, a second tap would add the letter again. The text read has to happen before the write, so the new letter is added to what is already in the answer and does not replace it. I also need to update both branches together, since it is easy to miss the second copy.

Outside this file, I expect `MyLetterBean` to declare `isChecked` and the StudyKind6 layout to give the answer view the id that generates `tvAnswer`. I still need to check both. I should also search for any remaining `.checked` or `.l` uses on these types, for example in `StudyKind6Activity` itself, where the answer may be compared or cleared. A test should tap an unselected letter and check three things: it is marked, its row is refreshed, and the answer text gains exactly that letter. It should then tap the same letter again and check that the answer does not change.